In MappingRewriterABox, when the mapping rewrite is interrupted, four query-evaluation methods quietly carry on as if nothing happened. The InterruptedException is caught, but nothing is raised from it, so execution continues with whatever SQL or rewritten query state was left behind. That can produce wrong or confusing results instead of a clear failure. An interruption should surface to the caller as an UnrecognizedTypeException, the same way a MappingRewriterStructureException already does.

In each of the four try blocks that run the rewrite and unfold, the MappingRewriterStructureException handler rethrows as UnrecognizedTypeException. The InterruptedException handler only constructs a new UnrecognizedTypeException and drops it. Control then falls through to the code after the catch, for example building a NewJdbcGeneralMappedEvaluationResult from expandedUcq or ucq with sql. Those values were probably never assigned, or only partly computed, because the interruption cut the work short. The result is a later, misleading failure or a result built on incomplete data. The cause is simply a missing throw keyword, repeated four times.

The smallest fix that matches the sibling handler is to add throw in each InterruptedException catch. That keeps the methods' declared exception type and doesn't change their signatures. I could also restore the thread's interrupt flag or wrap the original exception as a cause. I'm not going that far here, because the existing handler style passes only e.getMessage(), and this fix is about consistency. One thing to be aware of is that InterruptedException messages are often null, so the thrown exception may carry no message. Callers catching UnrecognizedTypeException should cope with that, and that still needs a look. A test should drive each of the four methods with a rewriter that throws InterruptedException, and check that UnrecognizedTypeException propagates and that no evaluation result is built.